On the subject detail home screen, the MindSpark practice card opens MindSpark's topic list when tapped, but it never shows which MindSpark unit belongs to the subject. The Practice section's "More" button does nothing. The card should show the subject's first MindSpark topic name over a background, and should be hidden when the topics cannot be loaded. "More" should open the same MindSpark topic list the card opens.

Right now `onCreateView` wires the MindSpark logo and the root of `layoutMindSparkPractice` to start `MindSparkAllTopicListActivity` with `mSubjectId`. Nothing sets the card's `textViewTitle` or `imageViewBackground`, and `buttonMorePractice` has no click listener. So the card looks generic, and "More" under Practice is dead. The fix for the button is one more listener with the same intent as the card. For the content, `loadContent` already fetches lists through the `load(...)` helper. That helper is built around a RecyclerView, a progress bar and a no-data view, and this card has none of those. So I add a direct subscription to `mThirdPartyModel.fetchMindSparkTopics(mSubjectId)`. It runs on io, observes on the main thread and goes into `mDisposables` so it is cleared with the rest.

On success I put `topics.get(0).getName()` in the title and set a random gradient from `CommonUtils` as the background. On error I hide the card's root. One edge case remains: an empty topic list would make `get(0)` throw. RxJava probably routes that into the error consumer, so the card would still be hidden, but I want to confirm it. The test should open the maths subject and wait for the title to read "Fractions". It should then click both the card and `buttonMorePractice`, and check that each one starts `MindSparkAllTopicListActivity`.